The main menu popup still refers to the engine's scene, colour and math classes through unclear short package paths and names: l.d.b.c0.a, a stage type called h_2, colours such as Color.u and Color.a, and a platform handle reached as l.i.a.h_2.j. The surrounding screens are moving to the standard libGDX packages and readable names, and this class needs to match. It should build against those packages and take a normal Stage as its host. The coin and spin labels must keep their current colours, and the no-ads button must behave as it does now. Readable references matter for maintenance and for compiling alongside the other screens.

Right now MainMenu imports Actor, Group, InputEvent, Image, Label, TextureRegionDrawable, Color and MathUtils from packages like l.d.b.c0.a, l.d.b.v and l.d.b.y. Both constructors take an h_2, which is handed straight to PopupBase. In the coin bar, the label colour is Color.u, and the spin group's labels share Color.a through the labelColor local. Further down, the no-ads check calls p() on l.i.a.h_2.j. All of these names are hard to read. The other popups, GameplayScreen, ResultScreen and LevelMapScreen, already move to com.badlogic.gdx.scenes.scene2d, com.badlogic.gdx.graphics and com.badlogic.gdx.math. If this class is left alone it will stop compiling once PopupBase expects a Stage.

The class names in this file mostly carry over directly. Actor, Group, InputEvent, Image, Label, TextureRegionDrawable, Color and MathUtils have the same simple names in the libGDX packages, so I only change the imports. h_2 is the one that needs a decision. It is the host passed to PopupBase, and GameplayScreen and LevelMapScreen treat the same type as Stage, so I import com.badlogic.gdx.scenes.scene2d.Stage and change both constructor signatures to it. I keep the type change consistent with PopupBase and don't add a second overload. If PopupBase itself is not yet on Stage, it still needs a look, because these super calls depend on it.

The colour constants need more care, because an unclear field name gives no hint of its value. The coin label probably means gold and the spin labels white, so I map Color.u to Color.GOLD and Color.a to Color.WHITE. Both choices need checking against how the menu looks today, because a wrong guess still compiles. Because labelColor is a single local shared by spinLabel and spinCountLabel, both labels change together. The later UI.SetText call on spinLabel is unaffected.

The platform reference in the no-ads check becomes app.ads.MainGame.platform. MainGame is already imported elsewhere in the project, and ResultScreen and LevelMapScreen use it. I keep the p() call, the negation and the rest of the condition exactly as they are, so the button's visibility rules don't change. Renaming p() itself would mean touching the platform interface and every implementation, which is a larger change than this file calls for.

Beyond this file, GameplayScreen, ResultScreen and LevelMapScreen get the same treatment, plus method renames such as k to setText, d to getText, a to act, and pos.e and pos.f to x and y. MainMenu already calls getText(), setPosition, setOrigin and setScale by readable names, so I don't expect method renames here. Still, anything else in the file that reaches into the old packages, such as MathUtils calls or listener overrides, needs a look. One hazard elsewhere is a simple-name clash: GameplayScreen imports both app.ui.bar.ProgressBar and the scene2d ProgressBar. I check that MainMenu doesn't import any project class whose simple name matches a libGDX one.

For verification, the class has to compile against the real libGDX jars with no l.d.b references left. Constructing MainMenu with a Stage, with and without a Group, should set MainMenu.instance. A rendering check should pin the coin label to gold and both spin labels to white. The no-ads button should show and hide under the same conditions as before the change.